The offset endpoints (/offset/login-offset and /offset/offset-cert) take a POST, but the OffsetRequest sent as a JSON body never reaches the handler. Its fields arrive empty. Clients posting JSON need their payload read, in line with the other POST endpoints in the tool.

Right now `loginOffset` and `offsetCert` declare `OffsetRequest` with no binding annotation. Spring therefore treats it as a model attribute and fills it from query or form parameters. A JSON body is ignored, so the implementation gets an object with null fields. The same gap exists across the common, extend and change-customer controllers, and I'm fixing them all together so every endpoint accepts JSON the same way.

I'm putting `@RequestBody` on the interface methods rather than on each implementation. That keeps the contract in one place, and recent Spring versions pick up parameter annotations from interfaces. I still need to check that our Spring version does this, and that no implementation redeclares the parameter in a conflicting way. There are side effects. `@RequestBody` is required by default, so an empty body now gets a 400. Clients that currently send form-encoded data will start getting 415, so any such callers need checking. A test should POST JSON to both offset paths and assert the fields reach the handler. It should also cover the missing-body case.